In the overlay factory, the boolean local that decides how each overlay layer's image view is set up has a name that is unclear and does not say what the flag controls. Anyone reading the code has to dig into the image view to learn what the value means. Please give it a name that states what it actually governs, so the intent behind passing false for every PDF-backed layer and true for every other overlay is plain at the call sites. Behaviour must not change.

Right now the factory computes `cacheCornerBlk` as `!isOverlaysPdf` and passes it as the last argument to every `ImageOverlayView` it builds: the optional thumbnail view, the base view, and, for PDF overlays only, the viewport view. The comment above it already says it is false for every layer of a PDF-backed overlay and true otherwise. The problem is only the name. It is unclear what "corner blk" refers to, and the name does not say what the view does with the value. I still need to look at the `ImageOverlayView` constructor to confirm what that parameter governs before settling on a name. I expect it to be about scaling from the asset, so I plan to call the local `useAssetScaling`.

I rename the local instead of adding a second flag or recomputing `!isOverlaysPdf` inline at each call. A single named value keeps the three constructor calls in step, so they cannot drift apart. Inlining would repeat the condition three times and lose the one place where the comment explains the rule. The value and how it is derived stay exactly the same. Only the declaration and its three uses change, and nothing outside this method refers to a local.

There are no new edge cases. A thumbnail on a non-PDF overlay still gets true, and every PDF layer, including the viewport, still gets false. No other file needs to change for this. Existing tests should pass unchanged. If a test is worth having, it should check that every view built for a PDF overlay receives false and every view for a raster overlay receives true.